Screens that react to a toolbar's back click check the click type against a bare 256 in each observer. Nothing in the number says it means "go back", and any change to that value has to be hunted down across many files. The back-click check should read as a named meaning, shared by every screen.

In TopicFeedActivity's click observer, a click type of 256 calls onBackPressed and 1 starts the posting flow. The same 256 check appears in many activities and fragments, such as AccountActivity, WebLiveFragment and Tour3DActivity. The value is scattered as a literal, and that makes it hard to read and risky to keep consistent. I'll put a back constant on ClickEvent itself, since every observer already receives that type. Another shared spot would pull in an unrelated import. Each screen then compares against ClickEvent.TYPE_BACK, and files that lack the import, this one included, need it added.

I'm keeping the constant's value at 256 so the behaviour stays exactly the same. Whatever emits the event probably still passes a literal, and that needs a look. The screen-specific codes like 1 or 6 stay as numbers for now, because their meanings differ from screen to screen. A test should check that an event of the back type still triggers onBackPressed or finish.